The app's logging helper still carries the name Logger2, which says nothing about its purpose and reads like a leftover duplicate. Every caller across the app, including the tool drawer click handling, should use the clearer name AppLogger so the logging entry point is obvious and consistent.

In ToolClickListener the click handler logs "toolbox on click" through Logger2.logDebug with ToolDrawerAdapter.TAG. After the details dialog is shown it logs "toolbox long click" the same way. The helper is being renamed to AppLogger, so these two calls stop compiling unless they move to the new name. This is a plain rename, not a behaviour change. The tag, the message text and the debug level all stay as they are. I don't need a bridge class or a deprecated alias. That would leave two names for one logger, which is the confusion the rename is meant to end.

This file calls the logger by simple name and has no import for it in the hunks I'm editing. It is probably in the same package as Logger2 or imports it elsewhere, and I need to check that before building. The other callers get the same treatment: activities, adapters, SMRequests, TrustedX509TrustManager, the options listener. Each gets its import and its call sites updated. A full search for any remaining Logger2 reference is the real check, because a clean compile does not prove nothing is left. No new test is needed beyond the existing build and tests still passing.